The Runnable in class OooO0O0 calls static helpers on AdsMediaSource.AdPrepareListener and AdsMediaSource.ComponentListener. Those helpers have meaningless names that say nothing about what they do. Stack traces and reviews stay hard to follow until each helper carries a name that states its purpose.

In OooO0O0.run(), the action value picks one of two calls. Action 0 passes the target and argument to AdPrepareListener.OooO00o. That method tells the ads loader that preparation finished for the period's ad group and ad index. Every other action passes them to ComponentListener.OooO00o. Unless the listener is stopped, that method stores the given AdPlaybackState on the source. AdPrepareListener also has an OooO0O0 that reports a prepare error. Two methods named OooO00o that do unrelated things make this dispatcher unreadable.

I am renaming the helpers in AdsMediaSource to notifyPrepareComplete, notifyPrepareError and applyAdPlaybackState, so this call site has to change with them. The casts, the switch structure and the order of arguments stay exactly as they are. OooO0OO calls the error helper, so it needs the same update. Because the methods are static and package-visible, any caller I miss fails to compile rather than misbehaving. The rename changes no behavior, so existing ad-playback tests should pass unchanged. A useful check is that action 0 still reaches handlePrepareComplete and that any other action still updates adPlaybackState.